The instant appointment updater still sends its outcome broadcasts (Success, Overwrite and Fail) to the old `InstantNotificationReceiver` in the `instant.notification` package. The app's instant notification handling now lives under the ray receiver package, so these explicit broadcasts go to the wrong component, and any code still depending on the old package keeps it alive. The three outcome broadcasts should go to the ray package's instant notification broadcast receiver. The action string and extras stay as they are, so appointment updates reach the component that handles them now.

Today `InstantAppointmentUpdater` posts the notification update through `ApiClient`. In the response callback it builds an explicit `Intent` with action `com.priridex.droid.ray.action.INSTANT_APPOINTMENT_UPDATE` and targets it with `setClass(context, InstantNotificationReceiver.class)`. It does this in three places: when `response.success` is true, when the status code is 400 and `response.data` is not null, and when `ApiClient.isRetryableStatus(response)` holds. Each broadcast carries a "Status" extra of Success, Overwrite or Fail. The first two also carry `appointment_id` and `notification_status`. Because the intent names a class explicitly, the broadcast is delivered only to the old `instant.notification` receiver, no matter which component now handles this action.

The fix is to swap the import and the three `setClass` targets to `InstantNotificationBroadcastReceiver` in `com.priridex.droid.ray.receiver`, and to update the Javadoc that names the receiver. I could drop the explicit class and rely on the action string alone, but that would change delivery semantics and depend on manifest intent filters. Keeping the explicit target with a new class is the smallest change. The action name, the extras and the branch conditions all stay the same, so the new receiver must read the same keys: "Status", `appointment_id` and `notification_status`. I'll probably check that it does.

Before I finish, I should check that the new receiver is declared in the manifest and that nothing else still references the old receiver. A test should trigger each of the three response branches and assert that the sent intent's component is `InstantNotificationBroadcastReceiver`. It should also confirm that the action and the "Status" values are unchanged.